C5CU15A and its sibling C5 programs still inject the older G00Module, UiaModule and HexModule helpers. Across the project those three helpers are being replaced by the ua3 variants, and the sibling programs move to them in the same change. C5CU15A should use the same implementations so that it behaves consistently with the rest. It should also not break once the old module types are no longer the expected dependency.

Right now C5CU15A imports G00Module from the Bua3 gen package, UiaModule from LO.gen and HexModule from XX.gen. It injects them into the fields g00Module, uiaModule and hexModule. The sibling programs C5MH01P, C5CV01G, C5DC15A, C5CI17A and C5C301P are all moving to ua3G00, ua3UIA and ua3HEX, and C5NA00G also moves its PCT helper to ua3PCT. This program has to follow, or it stays on the old helpers while the others use the new ones. The smallest consistent move is to change only the imports and the declared field types, each new class in the same package as the old one. The field names stay as they are, so every call site keeps compiling as long as the ua3 types expose the methods the program already calls. That probably holds, but I still need to check it against each ua3 class. Wrapping or aliasing the old types would only hide the migration.

FunctionModule, PeriodCalcModule, RitesModule, KeyModule, MdvModule and the C5 module stay untouched. A test should confirm that injection wires the ua3 instances into these three fields. It should also confirm that the program's outputs for a representative run match what it produced with the old modules.